On the password full-screen view, starting a new resend countdown while an earlier one is still running leaves both worker threads alive. The stale thread keeps ticking and can send its own end message, re-enabling the resend button early or mixing its updates with the new countdown. Separately, leaving the view while offline skips cancelling the pending verify call, so it can still come back after the view is gone. A superseded countdown should go quiet, and pending calls should be cancelled whenever the view is destroyed.

Today each countdown is an anonymous Thread stored in countdownThread. Its loop stops when countdownRunning turns false, and after the loop it posts MESSAGE_TYPE_COUNTDOWN_END if countdownRunning is still true and countdownHandler is non-null. A new countdown probably sets countdownRunning back to true, so an older thread that has not yet seen the flag go false simply carries on. Both threads then drive the same handler and both can post the end message. I want each thread to check its own identity: in the loop it breaks when countdownThread != this, and it posts the end message only when countdownThread == this. Since the field is written on the UI thread and read on the worker, I make it volatile so the worker sees replacements. I prefer this to a per-thread flag or interrupt() because it asks nothing of whatever code starts or stops countdowns. One edge case: if countdownThread is cleared on stop, the old thread also ends. That is fine because countdownRunning already covers that case.

In onDestroyView, verifyCall is cancelled only if the client exists and DisplayUtils.isNetworkAvailable(context) is true. Whether the network is up has nothing to do with whether a call is still pending, so I drop that condition. Tests should check that a restarted countdown produces exactly one end message, and that destroying the view offline still cancels verifyCall.